The data-binding implementation classes that push typed text into observable fields do it through casts to java.lang.String, sometimes nested twice. The values are already Strings, so the casts only add noise and compiler warnings. The setters should take the value directly, with behaviour unchanged.

Right now the inverse-binding listeners for mGat, mNet and mIp read the text into callbackArg_0 and call set(((java.lang.String) (callbackArg_0))). The same pattern shows up in many binding classes. In BluetoothSetWifiLayoutBindingImpl the cast is even applied twice, and ShareDeviceWithInitiativeLayoutBindingImpl casts the result of observableField.get() to String. Since callbackArg_0, temp and text are probably already declared as String, and the fields are probably ObservableField of String, the casts do nothing. I will drop them rather than change the declared types, because that keeps the meaning exactly as it is.

I will not touch the null checks that guard each set call. Typed text is still dropped while no observable is attached. The one thing to confirm is that every argument really is typed as String; if one is Object, removing its cast would stop the code compiling. A clean build, plus a test that typing updates the bound field, is enough.